After the image-loading extensions were renamed, the challenge card's cover image in the not-finished view holder still calls the loader with a URL and a drawable id. That call no longer matches the right loader. The cover should load from its URL with that drawable as the placeholder.

`ChallengeNotFinishedViewHolder` currently calls `coverImage.loadImage(image, 2131231269)`. With the renamed extensions, `loadImage` takes a URL and an optional `name: String?`. It is the plain path/name loader, so an Int placeholder no longer fits it, neither by type nor by meaning. The loader that pairs a URL with a `@DrawableRes` id and hands them to `ImageLoader.instance.loadResourceId` is now `loadResourceImage(url, tmpResource, size = null)`. So I switch the call and its import to that. The helper object also exposes `loadResourceImage(view, url, id)`, but the extension form matches how this binder already calls it, so I keep using the extension.

I keep the literal id as it is; its meaning is unclear, but nothing here calls for changing it. A null image URL still goes straight to the loader, and `runCatching` swallows loader exceptions. The visibility logic for `isFree` and `isVip` is untouched. Other call sites that pass an Int to `loadImage` probably need the same fix and still need a look. A test should pin down that binding a template loads the cover through the resource-id path with that placeholder. It should also check that the label stays visible when `isFree` is null.